The travel info screen misreads the driver's seat figure. When the driver reports three free seats, the screen says only one seat is left. It also blocks passengers who would fit, or lets through too many, when checking the party size against the car. We need the screen to show the driver's real free seats and to allow a booking only when the chosen party fits into those seats.

Right now `reflashView` reads `count_ride` as the number of riders already in the car. It shows "剩余" plus (4 - `count_ride`) plus "个座位". The `btn_sure` check rejects when `count` + `count_ride` is more than 4. But `count_ride` is the driver's free seats, so both places read it backwards: `count_ride` 3 shows "剩余1个座位", and a party of 3 is refused. I'll show `bean.count_ride` as it is and fix the Javadoc example to say `count_ride` 3 gives "剩余3个座位".

For the check, I'll work out the occupied seats as 4 - `count_ride`, add `count`, and compare with 4. This is the same as `count` > `count_ride`. I prefer the longer form because it still matches the inline comment, which says chosen people plus riders already aboard must not pass 4, and it keeps the same toast.

One thing needs a look. The check reads `StaticData.driverOrder.count_ride`, but the display uses `bean.count_ride`. They are probably the same driver, but I should confirm. For edges: with `count_ride` 0, the screen shows no seats and any party of one or more is rejected. A test should check that `count_ride` 3 shows "剩余3个座位", that choosing 3 goes ahead, and that choosing 4 shows "总人数不能超过4人".